On the first step of the liaison form, the fragment observes its view model's LiveData against the host activity instead of its own view. When the user leaves this step and comes back, or the view is rebuilt while the activity stays alive, old observers keep firing. They can touch a dead binding, dismiss the progress dialog twice, or show duplicate messages. Updates should reach only the view currently on screen.

Right now `initObservers` registers four observers with `baseActivity as LifecycleOwner`: the optional `userDataResponse`, and the LiveData from `observeStepOneResponse`, `observeFalseResponse` and `observeErrorResponse`. The activity outlives the fragment's view. Each time the view is recreated, another set of observers probably gets added, and none of them is removed until the activity is destroyed. Their callbacks reach into `binding.parentLayout` and `inflateData`, so a stale observer can act on a torn-down view. The duplicates also repeat the dialog dismissal and the response handling.

The fix is to observe with `viewLifecycleOwner`. Each observer is then removed when the view is destroyed, and a fresh set comes with the new view. Using the fragment itself as the owner would be the other obvious option, but its lifecycle also outlives the view across back-stack trips, so the same leak would remain. `viewLifecycleOwner` is only valid between onCreateView and onDestroyView, so I still need to check where `initObservers` is called; it probably runs from onViewCreated. The null-safe call on `userDataResponse` stays as it is. A test should navigate away and back, then emit one response, and assert the handlers run exactly once with no crash.